Several activities in the identify feature, among them the count result screen, QR code preview and word result, look up their layouts, view ids, strings and colors through a class named AppResources instead of the R class that Android generates for each module. The rest of the build now expects resources to come from the standard generated R, so these screens are probably out of step and may fail to compile. Every such lookup should go through the module's R, so the screens keep inflating the same layouts, binding the same views and showing the same messages.

Right now CountResultActivity imports app.AppResources and reads everything through it. getLayoutId returns AppResources.layout.pub_identify_4_activity_new_count_result. initViews binds iv_tip, cl_top, tv_close, iv_result, tv_count_number, ll_reframe, ll_save and tv_count_unit through AppResources.id. The unit switch picks pub_identify_unit_root for count types 1201 and 1202 and pub_identify_a_unit for 1203 and 1204. The save path shows pub_identify_saved, pub_identify_save_success or pub_identify_save_fail. The behaviour is fine; the trouble is the indirection. The sibling files have the same pattern, each importing AppResources from its own package: app.identify.main, app.modules.identify and app.module.identify.

The need is to move every module onto the generated R class. The resource names themselves do not change. Only the class that owns them changes, so this stays a mechanical rename. The simplest form is to swap the import for app.R and replace each AppResources prefix with R. The other option the code invites is to keep AppResources as a thin alias over R. That would leave two names for one thing and would probably break again whenever the generated package moves, so I drop it.

The main risk is the package each file imports R from. This file currently uses app.AppResources, so app.R has to be the R package for this module, meaning its namespace or manifest package has to match. The other CountResultActivity uses app.identify.main. QrCodePreviewActivity uses app.modules.identify and WordResultActivity uses app.module.identify. Those packages differ from each other, so I keep each file's own prefix and only swap AppResources for R. The names need care too. In QrCodePreviewActivity, getMainThemeColor reads the color resource pub_identify_fff5f5fb, and R.color has to carry it under the same name. I still need to confirm that every referenced id, layout and string actually lives in that module's resources and is not only reachable through AppResources aggregating several modules.

Other files beyond these also import AppResources, so I need to search the project for every remaining reference, in Java and anywhere else. Whether AppResources itself can be deleted depends on that search. Dialogs and fragments these activities use, such as RecountDialog and ResultFragment, may have the same lookups and need the same edit.

There is no logic to unit-test. The check is that the project compiles with no AppResources references left. After that, I would run a smoke test of each screen: the count result layout inflates, the unit text matches the count type, the save toasts show the expected strings, and the QR preview gets its theme color.